The screen's composable lambda classes implement a project-local ComposeLambda2 interface and return UnitResult, while the Compose runtime and material APIs expect Kotlin's standard function interfaces and Unit. RecomposeWrapper should use the standard Kotlin types so these classes can be handed to Compose directly.

RecomposeWrapper stores the changed flags and, when invoked, calls ResultHelper.screen with the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then returns UnitResult.INSTANCE. It implements ComposeLambda2 from a local functions package. Compose's recompose scopes and slot APIs take kotlin.jvm.functions.Function2 and expect kotlin.Unit back. Keeping a parallel interface means every hand-off to the Compose runtime needs an adapter, or the type simply does not line up.

I am making RecomposeWrapper implement Function2 and return Unit.INSTANCE. The flag handling stays as it is: the lowest bit is still OR-ed in, so stored 0 becomes 1 and 6 becomes 7. The same swap is needed in DeleteIcon, ExitIcon, LabelText, SwitchableContent and ActionButton. ComposableLambda values passed where a Function3 is expected get an explicit cast. Once nothing uses ComposeLambda2 or UnitResult, they can go. A test should check that invoking the wrapper returns Unit.INSTANCE and passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) on.